The UI repeats the same hard-coded ARGB color literals in many screens: the dark text and icon color, the muted grey, the accent blue and the accent green. They appear in the music card, the music screen, projection, app management and the home launcher. Changing the palette means hunting down every literal, and screens can drift apart. Every screen should draw these colors from one shared definition in the glass UI helper, with no visible change in how anything looks.

In this card, the title and the icon buttons use 0xff111b2d and the artist line uses 0xff596579, passed straight into GlassUi.text and GlassUi.icon. The same two values, plus 0xff2f7dff and 0xff00c76f, are scattered through BluetoothMusicActivity, ProjectionActivity, AppManagementActivity and HomeActivity. HomeActivity already keeps its own private FOREGROUND and MUTED copies. The fix is to give GlassUi named palette constants INK, MUTED, BLUE and GREEN, next to the surface constants it already exposes such as MAIN_SURFACE. Every call site then refers to those names. I prefer this to a per-class constant like HomeActivity's, because that only moves the duplication around. A colors.xml resource would also work, but it would force context lookups into these simple static helpers.

The values must stay bit-identical, fully opaque, with the same hex, so nothing renders differently. In HomeActivity I can point FOREGROUND and MUTED at the shared constants and leave their users alone. BluetoothMusicActivity has its own SECONDARY for the artist line, and it probably needs a look to decide whether it is really MUTED. A test, or a grep, should confirm that none of these raw literals remain outside GlassUi and that each constant holds its exact original value.